The mine page tests check the header blocks, but nothing checks that the task backlog shows the user's tasks for the day. A regression could leave the backlog empty while every existing test still passes. I want a test that goes from the launcher through the role, form-work and section lookups to the work-list request, and then confirms that a returned task appears on screen by its name.

The existing tests in MinePageTest stub endpoints with answer(...) and start LauncherActivity through Robolectric. They then poll with waitUntil and look up visible text with findByText, for example the "运行中" status line. The backlog is probably driven by a chain of calls. GetUserOrgRoles picks the selected role and store, GetUserRoleStores runs, FormWorkGet and FormWorkSectionGet decide which sections to render, and a section whose SCode is 6 presumably triggers api/Work/GetAllWorkList. I still need to confirm the SCode-to-section mapping in the page code before I rely on it. I could test the adapter on its own, but an end-to-end test like its neighbours catches breaks anywhere in that chain, so I prefer it.

The stubbed work item needs every field the parser and any date filter might read. I set WorkStatus and TaskType to 0, give StartDate to EndDate a range from 2026 to 2099 with a full 00:00:00 to 23:59:59 time window, and fill in SubDate and SortDate. That way the item counts as current whenever the test runs. The role is marked IsSelect so one role is chosen, and the store list is empty. I wait in stages. First ll_root must have exactly one child, then GetAllWorkList must appear in requests(), and only then must "晨检" be visible on the decor view. If the test fails, that order shows which step broke. I search the whole window rather than ll_root because the list may render elsewhere.